Feature navigators like the digital-card loading one each use different names for opening a screen and building one. None of them can replace the current screen, go back to one, exit or reset the root. We want one shared navigation contract, so callers treat every feature alike.

Today LoadingNavigator exposes open and buildScreen. Both cast their params to DigitalCardLoadingScreenParams, and getScreen builds LoadDigitalCardScreen through the three-argument form with mask 1. Sibling navigators spell the same operations as navigate, createScreen or getScreen(Object), so the shared interface cannot name them once. I rename the methods to navigateTo and screenFor. I add replaceWith and backTo on top of screenFor, plus onHide as router.exit and onClear as newRootScreen(getScreen()). These are thin delegations to the router, not a base class, which keeps each navigator's casts local.

I am also moving getScreen to the one-argument constructor. That now passes false explicitly instead of relying on the constructor default. I need to confirm that default is false, and the mask comment then needs a look. LoadingNavigator gets no onShow of its own; probably the interface supplies one, but I must check. Tests should pin each router call and the ClassCastException on wrong param types.